The test harness can't properly drive the home and works screens. Waiting for a condition only drains tasks that are already due on the main looper and never moves the clock forward, so delayed callbacks may never run. Tests also can't switch bottom tabs, read the toolbar title, or get at the embedded web view. New fragment tests need all of this to check navigation and titles reliably.

Right now `idleUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms in real time before trying again. `idle()` only runs work that is due at the current fake time. Anything posted with a delay, such as debounced searches or deferred UI updates, probably stays queued, and the loop just spins until `timeoutMs` runs out. I'll switch it to `idleFor` with a 20 ms duration, matching the existing sleep, so the fake clock moves forward each pass. I'm keeping the real sleep because background work such as fake network responses still needs wall-clock time to finish.

The new tests also need a few small helpers. One returns the first `WebView` under `fragmentContainer`, and `loadedUrl` will be rebuilt on top of it. Another reads the toolbar title. A third selects a bottom-nav item by id and then runs a single idle pass through `idleUntil { true }`.

Checking the title exposes a problem in `MainActivity`. Calling `updateChrome()` straight after the asynchronous `commit()` takes the tab-root branch and clears `stackTitle`, so that call has to be removed. The back-stack listener then sets the title once the entry exists.

The tests should check that opening a work shows its title in the toolbar and loads the expected URL. They should also check that debounced filtering and search actually complete.